In KeyEventRecord.toMap, the SessionManifest parameter is named `store`, and the comment about field order also calls it "the store". The object is a session manifest, not a store, so the name misleads anyone reading where schemaVersion and sessionId come from. Rename it to match the type. The output must not change.

toMap builds the key-event report map with ReportBuilder.pairsToMap. The first two pairs are schemaVersion and sessionId, read from the SessionManifest argument. Everything else comes from the record itself. The parameter is called `store`, though, and the comment explaining insertion order repeats that word. Nothing is stored there; it is the session manifest. The same cleanup runs elsewhere in the codebase, with single-letter loop variables and misleading iterator and comment names being fixed, so this rename fits that pass.

I will rename the parameter to `manifest`, update its two uses, and change the comment wording to match. Nothing else moves. The action-name mapping still names only 0 and 1 and reports everything else as "MULTIPLE". The key order and values stay as they are, and the notes about clocks, eventTimeNanos, metaState, source and flags are kept word for word. A parameter name cannot be seen by callers, so no call site needs to change. Any test comparing the full toMap output, including field order, should keep passing unchanged.